The mock refund-creation repository builds its RefundCreateDomain with the old field names (refundId, description, errorCodes, receiptRegistration, executeAt), which no longer match the refund domain model. It should use the current names so the mock compiles and stays consistent with the other refund mocks.

MockRefundCreationRepository waits for loadingDelay and then returns a fixed RefundCreateDomain: a successful refund of 1500 RUB for payment "97234876194", with a cause string from resources, two error codes, a receipt-like number, two timestamps and a login. It passes these as refundId, description, errorCodes, receiptRegistration, createdAt and executeAt. The refund domain types are being renamed to a shared vocabulary: id, status, cause, error, externalId, createdAt, updatedAt, login. The same renaming is under way in MockRefundRepository for RefundDetailsDomain. Until this mock follows, it probably won't compile.

So I map each argument to its new name and keep every value as it is. The values are refundId to id, description to cause, errorCodes to error, receiptRegistration to externalId, and executeAt to updatedAt. status, paymentId, amount, createdAt and login keep their names. I'm keeping the mock's data the same, not reshaping it, so screens driven by it look unchanged. A check that the mock still builds and returns these exact values under the new names is enough.